Installing an app update downloaded through the web page's native bridge does not work on Android 6.0 (API 23) and later. The downloaded APK is passed to the system installer as an image media URI, so the installer cannot open it. The installer should open the downloaded APK on every supported version.

When the downloaded file matches the installed app, DCJavaScript builds an ACTION_VIEW intent with the package-archive MIME type. On SDK 23 and up it gets the URI from ImageUtil.getImageContentUri. That helper looks for an image in the media store. An APK is not an image, so the result is probably null or does not point at the file. The intent also carries only FLAG_ACTIVITY_NEW_TASK. Even with a valid content URI, the installer, which is another app, would have no read access to it. I can't simply fall back to Uri.fromFile on newer versions, because file URIs sent across apps are rejected from API 24 on. A FileProvider URI with a read grant is the standard fix.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Below 23 the file URI path stays as it is. The manifest still needs a look. It needs a provider with that exact authority, and its paths resource must cover the download directory. Otherwise getUriForFile throws IllegalArgumentException. Whether the package-install permission is declared for newer versions also probably needs checking. A test should check that the started intent has a content URI under that authority, the package-archive type, and both flags.